The Dropbox screen's multi-select bar still runs on an older in-house contextual action bar helper, while the trash, Google Drive, SD card, FTP and search screens are moving to the shared contextual action bar library. As a result, Dropbox selection can look and behave differently from the other screens. I want the Dropbox bar on that same library. It should keep the same selection menu, light popup style, colours and slide-in. The count title ("N selected") must stay accurate. Select-all must still act as a toggle, and closing the bar must clear all selection state.

Today `SelectionListener` starts selection mode on a long-press by calling `ActionModeCallbacks.createCab(fragment, R.id.dropBoxTopLayout) { … }`. Inside that builder it sets the `action_details` title, calls `showMenu()` and `applyStyle()`, tints the bar with `colorOnPrimary` through `setTint(null, …)`, and wires `setOnMenuItemClickListener` and `setOnCloseListener`. It then calls `show()` and colours the title with `textColorPrimary`. Every count update, whether on toggle, on select-all or on the first long-pressed row, goes through `actionMode?.setTitle(null, "<n> selected")`. The other screens are being rewritten against `AttachedCab`, so Dropbox would be the one left on the old helper. The `fragment.actionMode` field would then hold a type that no longer matches the others.

I'll create the bar with `fragment.createCab(R.id.dropBoxTopLayout) { … }` and translate each call to its library equivalent, following the pattern the trash and Drive setups use. The title becomes `title(res = R.string.action_details)`. `showMenu()` becomes an explicit `menu(R.menu.menu_selection)`. `applyStyle()` becomes `popupTheme(R.style.ThemeOverlay_AppCompat_Light)`, and `setTint` becomes `backgroundColor`. The click handler becomes `onSelection` and the close handler becomes `onDestroy`. `show()` becomes `slideDown()`, and the title colour becomes `titleColor(literal = …)`. All the count updates become `title(literal = …)`.

I'm keeping the bodies of the click and destroy handlers as they are. Select-all still toggles: a second press clears every position and notifies the adapter. Otherwise it adds `adapter.entries.indices`, so five entries give positions 0 to 4 and "5 selected". Destroy still nulls `actionMode`, clears positions and item flags, hides the menu layouts and leaves selection mode.

A few edge cases need care. The old `showMenu()` took no resource, so I'm assuming `menu_selection` is the menu it inflated. The other screens use that menu too, and `btnImageAll` must exist in it. That still needs a look. The `backgroundColor` call keeps a positional `null` first argument followed by the resolved colour. I should confirm that the first parameter is the resource slot, so that the literal colour lands in the right place. Naming it `literal =` the way the trash setup does would be clearer. The destroy lambda ends in `true`, which probably signals that the bar may close. I should check that the library's `onDestroy` expects a Boolean of that meaning.

Ordering also matters. `createCab` returns the bar, which is assigned to `fragment.actionMode`. Only afterwards does the listener toggle the long-pressed row and set the title to "1 selected". So that title update must run on the returned instance, not inside the builder. Colours come from `requireContext()`, so the fragment has to be attached, as before.

Elsewhere, the fragment's `actionMode` property type has to become `AttachedCab?`. The old `ActionModeCallbacks` helper and the other `PendingOperation` types may become unused once every screen has moved, and the library dependency needs to be present in the build. I can't confirm either from this file, so both need checking. A test should pin down a few things. A long-press shows the bar titled "1 selected". Tapping a second row gives "2 selected", and deselecting one of three gives "2 selected". Select-all sets the count to the number of entries, and pressing it again resets it to "0 selected". Closing the bar leaves `actionMode` null, empties `selectedPositions` and turns selection mode off.